Under Robolectric, the tests that open a file in a viewer (from an MTP device, search results, a zip archive or the recent list) need real graphics behaviour to exercise that path. The other tests in these classes should keep their current graphics setup.

Each of these test classes runs under RobolectricTestRunner with @LazyApplication, and the individual tests carry no graphics mode, so they get the runner's default. In MtpHostTest, openingADeviceFileCopiesItToTheTemporaryFolderAndOpensIt copies a device file into the temporary folder and then opens it. The opening step probably reaches rendering or bitmap code that needs Robolectric's native graphics rather than the default shadowed implementation. The matching tests in FileSearchTest, ZipFileViewTest and RecentViewTest follow the same open-a-file path, so they need the same fix.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each affected test method, not on the class or in a project-wide Robolectric config. That way the rest of each class stays on its current mode and only pays the native cost where it is needed. The test bodies and their assertions do not change. The annotated tests should still check that the file reaches the temporary folder and that the viewer opens. Other files change too, and those still need a look.